Several local names in the camera helper mislead anyone reading it. The display dimensions used to build the target size are called webWidth and webHeight, although they come from the display metrics and have nothing to do with a web view. The value returned by ProcessCameraProvider.getInstance is a future, yet its name says it is an instance. The face callback takes a list of faces under the singular name face. Nothing is broken at run time, but the names invite wrong assumptions during maintenance. These names should describe what they hold, with behaviour left exactly as it is.

In the target-size block, the helper reads displayMetrics.widthPixels and heightPixels, converts each with toDp against mActivity, and wraps them in a Size. When there is no activity or no metrics, it falls back to Size(360, 480). The locals are named webWidth and webHeight, which is unclear because nothing here involves a web view. I want displayWidth and displayHeight instead. In initCameraProviders, the object from ProcessCameraProvider.getInstance is the thing we call addListener on and then get() inside the listener, so it is a future. Calling it cameraProviderFuture makes that get() call read correctly. It also keeps it apart from the cameraProvider field that the listener assigns.

onFacesDetected takes a List<Face> named face. The body checks isEmpty, loops over size, indexes face[i], and passes face.toMutableList() to onFaceDetected. The singular name makes face[i] look odd. I rename the parameter to faces and update every use. The method is internal, so only named-argument callers inside the module would break. Callers inside the module probably pass it positionally, but I still need to check for any that use face = as a named argument. The clearing, the one FaceContourGraphic per face, and the nullable return all stay as they are.

The same renaming pass reaches the other classes. In TorvenorFaceDetection, yuvImage becomes bitmap. In TorvenorVideoFragment, screenAspectRatio becomes resolutionSelector, illegalArgumentException becomes exception because the catch is for Exception, widthPixels in toDp becomes pixels, and cTime becomes elapsedMillis. In TorvenorVideoUtils, songTime becomes formattedTime. These are local names only, so existing tests are enough. They should still show the 360 by 480 fallback when there is no activity, and one overlay graphic for each detected face plus the callback being invoked once with the whole list.